In PrefsHelper, the private property that holds the lazily opened SharedPreferences is also called prefsHelper, the same name as the class. Every getter and setter then reads as if it calls back into the helper itself, not into the stored preferences. This is confusing. The property should get a name that says it is the SharedPreferences. Behavior and the public API stay exactly as they are.

Today PrefsHelper keeps a nullable backing field prefs and exposes it through a private computed property named prefsHelper. That getter opens the file on first access if prefs is null and then returns it. All the typed accessors go through this property: putInt, getInt, getBoolean, putBoolean, putString, getString, getLong and putLong. The put methods use edit() and then apply(), and the get methods read straight through. Because the property has the class's own name, prefsHelper.edit() looks like a call on the helper itself. A reader has to look up the property to learn it is the underlying SharedPreferences.

I will rename the property to preferences and update each call site in the class. I keep the backing field prefs and leave its lazy init in the getter as it is. Renaming prefs instead, or folding the two together with by lazy, would change more than the naming problem needs, and it could affect the multi-process opening mentioned in the comment. The property is private, so nothing outside the class can refer to it, and no other file needs to change. No method signature or apply() call changes. No new test is needed. The existing put/get round trips, if any, should still pass unchanged.